The reset listener on the maximum-nominal-labels spinner still reaches the dataset through owner.owner and clears owner.nominalAttributeIndices. The owning panel now holds its dataset through a data preparator and tracks over-limit attributes separately. The listener should follow that structure so the limit reaches the dataset and the over-limit attribute list is actually emptied.

Right now, when the spinner changes, ResetOnChangeListener reads the new limit into owner.maxNominalLabels. If owner.owner.getDataset() is non-null, it pushes the limit via setMargin. It then clears the message panel and empties owner.nominalAttributeIndices from the end backwards. After that it walks the rows of attributeTableModel. Most of the sibling listeners are being moved to get the dataset from owner.dataPreparator, so this one should too. I switch the null check and the setMargin call to owner.dataPreparator.getDataset().

The list being emptied should be owner.overLimitAttrs. That is the set of attributes over the label limit, and resetting the limit invalidates it. I keep the backward loop and the null guard on the list. I also keep the null check on the dataset, since the preparator may have none yet. HighlightTable and ClassComboListener now use nominalIndices, which is probably a separate field from overLimitAttrs. That still needs a look on the owning class.

A test should change the spinner with a populated list and check three things: the list ends up empty, setMargin receives the spinner value, and nothing throws when the dataset is null.